The phrase view settings dialog in DetailFragment is hard to follow. Its two checkboxes are held in chkString1 and chkString2, names that don't say which box is English and which is the translation. The listener wiring depends on that pairing: each box's listener gets the other box, and the OK button gets both in a fixed order. So a reader has to trace the layout ids to be sure nothing is swapped. The same naming problem exists in the sibling fragments and helpers. The dialog should read clearly, with no change in what it does.

In the settings menu handler, DetailFragment inflates phrase_view_settings and looks up checkbox_english and checkbox_translation. It stores them as chkString1 and chkString2 and casts each findViewById result to CheckBox. The English box is labelled "language_en" and the translation box is labelled from the current language. Each box starts checked when its language is not hidden, using adapter.englishHidden and adapter.translationHidden. The English box gets a KeepTranslationCheckedListener holding the translation box. The translation box gets a KeepEnglishCheckedListener holding the English box. ApplySettingsClickListener receives the English box and then the translation box.

The logic is fine; only the names are weak. I'm renaming the locals to englishBox and translationBox, which matches the field names ApplySettingsClickListener already uses. Its constructor parameters, currently this_, checkBox and checkBox2, get the same names, so the argument order reads correctly at the call site. I'm also dropping the explicit CheckBox casts, since findViewById is generic here and the assignment infers the type. I'm keeping the dismissal through the settingsDialog field as it is, because the click listener relies on it. FlashCardFragment has an almost identical dialog using EnsureCheckedListener and ApplyFilterClickListener, so I'll apply the same renaming there to keep the two in step. Other files have similarly vague locals, such as holder1, cursor1 and a redundant databaseHelper1, and I'm tidying those in the same pass.

The main risk is swapping an argument while renaming. A test, or a careful manual check, should confirm three things. Unchecking the English box while the translation box is off re-checks the translation box, and the reverse holds too. The initial checked states follow the adapter's hidden flags. OK applies the English box's state to English and the translation box's state to the translation.